The HTTP helper and its handlers use bare message codes, 255 for a loaded response or exception and 254 for an error. The code is hard to read, and the sender and the receivers can drift apart. Each code should get one shared, named definition that every party refers to, and behaviour should stay the same.

RSAHttpHelper posts its result to mHandler with what set to 255. When the result has a "Body", the JSONObject is the payload. Otherwise the payload is mException, and a Bundle carries the "RequestType". GetNotificationHandler and NotificationService each switch on 255 for that data case and on 254 for the error case, which logs the "error" string from the message data. Nothing ties these literals together, so a reader has to guess what they mean. Changing one site silently breaks the link.

I'll point everything at a shared Constants class in com.zalroria.rsa.constants. EVENT_TIME_TO_LOAD_DATA stays 255 and EVENT_TIME_TO_LOAD_ERROR stays 254. Because they are used as case labels, they have to be compile-time int constants. I'm not making a per-class constant or an enum: an enum can't go straight into msg.what, and separate copies just move the drift problem somewhere else. Other uses of 254 or 255 in the project probably still need a look. A test should check that a helper result with a Body, and one without, both reach each handler's data branch. The no-Body case should keep its RequestType bundle.